A push notification should open the conversation it is about. Today the test only checks the first notified conversation, so it cannot catch a tap landing in a chat the user did not pick. A notification for a new conversation with a different psychic should open that conversation. While it is open, further pushes for it should raise no notification.

The test currently reuses the `notification` it captured earlier, reads the saved intent from its contentIntent, and checks that the "conversation" extra and the ChatFragment's CONV_UUID both match `conversation`. It then cancels everything, pushes message 5 for that same conversation from psychic-09, and expects no notification. That only covers one conversation. If the pending intents for different conversations end up sharing or keeping stale extras, which is probably what lets a tap open the wrong chat, this test would still pass.

I start a second conversation with psychic-10 under the backend.store lock, push a message for it, and take the intent from what the notification manager holds now, not from the earlier object. Opening MainActivity with it must show a ChatFragment whose CONV_UUID is the new uuid. After cancelAll, a further push for that same open conversation must leave zero notifications. The app code that builds the pending intent and the check that suppresses notifications for the open chat still need a look so that they key on the right conversation.